In the subsidy order list, the active tab is marked only by its underline. The tab's own view is not marked as selected, so anything that depends on the selected state does not follow the current tab. That includes selector-based text colours and what accessibility services report. The active tab should be both underlined and selected, and every other tab should be neither. This should hold when the list first opens, after each tab tap, and when the list is reopened on a remembered tab. Otherwise the tab row can look or read as if a different tab is current.

The module builds a head row of tabs (全部, 待付款, 已付款, 已配送, 未安装). The current tab is shown by making its user_order_all_line visible. Nothing in the behaviour the test checks today covers the tab view's selected state. The underline and the selection can probably drift apart: a tab may never become selected, or an earlier one may stay selected after another tap. The fix is to set selection in the same place the underline visibility is switched. Then there is one source of truth for "which tab is current", not a second bookkeeping path.

The test helper shown() currently writes one digit per tab for the underline. I want it to add a second boolean, tab.isSelected(), to that digit. A fully correct tab then reads 2, an inactive tab reads 0, and any 1 exposes a mismatch between underline and selection. The expected strings become "20000" for the first open, "02000" through "00002" for the individual tabs, and "00020" for the reopened module. The row text and invoice numbers after each pattern stay as they are, because filtering does not change.

The edge cases matter. Clicking the tabs from the last one down to the first means each click has to clear the previous tab's selection, not only set the new one. Reopening with open(null) after the state update lands on the fourth tab with "暂无订单", so the restored tab must also come up selected, not just underlined. I need to import android.view.View into the test for the local tab variable. No other expectation in this test should need to move.